On the digital assets detail screen, tapping the buy, sell or back button quickly more than once can fire the handler several times. This can start duplicate buy or sell flows or pop the dialog twice. Each tap burst should trigger its action only once. Other ButterKnife-generated bindings already behave this way. This screen, and its sibling screens in digital assets and Financell selection, should match that behaviour. Field binding and the method each button calls must not change.

Right now `DigitalAssetsDetailFragment_ViewBinding` binds `buy_button`, `sell_button` and `iv_back` to separate listener classes: `BuyClickListener`, `SellClickListener` and `BackClickListener3`. Each is built with `this` and `target`. The name `BackClickListener3` is unclear, and the same class is reused by the all-list fragment's binding. From the call sites alone I can't tell that these classes guard against repeated taps. That would explain why double taps run `onBuyButtonClicked`, `onSellButtonClicked` or `doDialogBack` more than once. Standard ButterKnife output wraps each listener in `DebouncingOnClickListener`, and that is what I'll do here. Each binding becomes an anonymous subclass whose `doClick` forwards straight to the target method. I won't try to add debouncing inside each named listener class. This way the bindings follow the library's normal pattern and the behaviour is identical on every screen.

The field assignments, the stored `buyButtonView`/`sellButtonView`/`backButtonView` references and the error strings stay as they are. The other bindings get the same treatment: all-list, Financell selection, and the main digital assets fragment. After that, the old listener classes are probably unused. They need a look before deleting, since `AllListComponentBuilder` may be used elsewhere. The unbind logic should still clear the listeners on those stored views, and that also needs a check. A test should pin down two things. First, two rapid `performClick` calls on buy, sell or back produce a single call to the target method. Second, a click after the debounce window passes gets through again.